The design kit module does not compile. The loading animated row declares its `size` parameter as a `Float`, but its default comes from the theme's `xLarge` dimension, which is no longer a plain float. The components need to build again without changing the public signature.

Both the public `DKLoadingAnimatedRow` overload, which takes a list of items, and the private count-based overload declare `size: Float` and default it to `DKTheme.dimens.xLarge`. The theme dimensions now appear to be typed values rather than raw floats, probably `Dp`, so that default no longer type-checks. The cleanest fix is to keep `size` a `Float` and take `.value` from the dimension. Switching the parameter to `Dp` would ripple into every caller and into the animation math. That math probably treats `size` as a plain number, but I still need to check how it uses it. One edge case: `.value` drops the unit, so the row must keep treating `size` in whatever unit it already assumed.

Other files in the module are being updated for the same theme API at the same time. These include the `DKTheme.colors` accessors, `DesignKitTheme` in previews, and the renamed ripple helpers. I should also search for any other `Float` parameters that default to `DKTheme.dimens`. A preview or a compile check of both overloads with their defaults is enough to pin this down.